GetTokenUseCase extends the raw UseCase3 and overrides execute(Object, Continuation) by hand, casting the params to UseCaseEmpty. Because of this, the compiler cannot check the token use case's result or parameter types against UseCase3. The class should declare UseCase3<String, UseCase3.UseCaseEmpty> so that its typed execute is the real override and the types line up.

Today GetTokenUseCase extends raw UseCase3. It has a hand-written execute(Object, Continuation) that casts params to UseCase3.UseCaseEmpty and delegates to a second execute that takes Continuation<? super Result<String>>. That second method carries no @Override, so nothing ties it to the supertype's contract. The body reads getLanguage() from the repository and returns Success, or Redirect when the value is null. I plan to give the supertype its type arguments, String and UseCase3.UseCaseEmpty. I then drop the manual bridge and mark the typed method @Override. Its continuation parameter has to become Continuation<? super Result<? extends String>> to match UseCase3's erasure-compatible signature.

Behaviour stays the same. javac generates the Object bridge, which still throws ClassCastException for non-UseCaseEmpty params. I keep a comment saying so. The same rewrite applies to GetSecondTokenUseCase. Callers that pass UseCaseEmpty probably still need a look. A test should check the Success and Redirect results, and that a wrong params type still fails.